The turn engine is hard to read because its names describe the wrong things. The scenario's year offset is called `difficulty` and the calendar month is called `currentSide`. The scripted defections read as "detach a unit on a side's turn". Harvesting, upkeep, city upgrades, recruiting and morale gain all sit behind generic names such as `applyOrders`, `computeUnitStats`, `stats`, `runAutoActions`, `reassignCommands` and `scaleEntries`. Several helpers the engine calls are misnamed the same way. I want every name to say what the code actually does, with gameplay left exactly as it is, so that later changes to the monthly turn are safe to make.

The clearest evidence is in how the two scenario fields are used. `startGame` loads them from the first two ints of the "di" resource. The status line prints `196 + difficulty` followed by 年, then `currentSide` followed by 月. `endMonth` increments `currentSide`, wraps it to 1 after 12 and then bumps `difficulty`. So `difficulty` is a year offset and `currentSide` is the month. Nothing here touches difficulty or sides. Renaming them to `yearOffset` and `month` makes `isEventMatch` self-explanatory: it compares `yearOffset + 0xc4` against a year code, and 0xc4 is 196, so the story events compare real years and months. Its parameters become `year` and `month`.

The same reading fixes the defection code. `scheduleEvent` switches on that year, from 0xce through 0xd1. Each case calls `detachUnit` with a general, legion kind 23 and a number that is only honoured when it equals `currentSide`, which is really a month. The body moves the general into the target legion's home city, releases a city whose garrison empties, and sets the new owner. That is a defection, so I will call them `scheduleDefections` and `defect(generalIdx, legionKind, month)` and correct the doc comment from "side's turn" to "month".

The rest of the turn follows the same pattern. `applyEffect` rolls 10 to 100 and applies it according to the map cell a city works, so it becomes `harvestCell`, and `applyOrders`, which loops over every city's `workedCells`, becomes `harvest`. `computeUnitStats` builds per-city totals from the "ds" weights, checks them for shortages and subtracts them, so the field becomes `upkeep` and the method `payUpkeep`. `runAutoActions` spends resources to advance a city's flags and phase, so it becomes `upgradeCities`. `reassignCommands`, `allocateTroops` and `getCostFactor` become `recruitTroops`, `recruit` and `recruitLimit`. `scaleEntries` clamp-adds to each troop's third slot alongside the morale bumps, so it becomes `raiseMorale`. The `runTurn` comment that explains ordering must be reworded to match, because upkeep still has to be filled before recruiting reads it and nulls it.

I considered adding comments and keeping the old names, but the names appear at every call site and in the tests, so comments would keep contradicting them. The BattleCanvas helpers the engine calls also need the same treatment. `compareStats` returns a shortage bitmask and becomes `findShortages`, and `allocateCost` becomes `affordableTroops`. `processEvents` runs only when no shortage message was posted, and I will rename it `queuePendingOrders`. The ownership helpers become `setCityOwners`, `setGeneralOwners`, `removeGeneral`, `removeLegion` and `releaseCity`, `soldierToCamp` becomes `newLegion`, and `isSpecialTile` becomes `isCampCell`. The renames have to land together with their definitions in BattleCanvas and any other callers there, which still need a look.

Behaviour must not move at all. That means the 0xc4 offset, the switch constants, the general and legion indices, the early return in `defect` and the call order in `runTurn` all stay as they are. The one real risk is the tests, which call private methods and read fields by string through `Play.call` and `Play.get`. A missed string would compile fine and fail only when run. TurnTest, StartTest and PurchaseTest have to switch to the new method names (`payUpkeep`, `scheduleDefections`, `upgradeCities`), the `upkeep` field and the `month`/`yearOffset` fields.

The existing assertions already pin the intent, so they should stay as they are apart from the names. Start is year 206, month 1. One press moves to month 2 with offset 10. December rolls to January of 207. Setting month 3 and scheduling defections puts general 34 into city 11 with owner 23. Paying upkeep reduces city 0's money by the first upkeep entry.